When the login screen loads its intro slides and a slide's picture does not come back from the server, nothing happens. No slides are shown and no error appears, so the user is left waiting. The screen should report the failure with the usual "not successful" message. It should also show the slides only once every picture has actually arrived.

Right now Giris_Sayfasi requests each slide's file with LogolarTekKayitGetirDisaridan(id, i). In onResponse it stores the file, and it shows the slider when `index == slides.size() - 1`. That check has two problems. First, the answers can arrive in any order, so the answer for the last index may come before the others and the slider gets built with pictures still missing. Second, when response.body() is null, for example because the server has no picture for that slide, the code does nothing. The user never sees the slides and never sees an error.

I'll add a public counter, arrivedFiles. It is reset to 0 just before the request loop, and the slider is shown once `++arrivedFiles == slides.size()`. In the null-body branch I'll call Functions.retrofitOnFailure with R.string.not_success, the same way other failures are reported. The test stores two slides: the first has Dosya set and the second has no picture. It builds the activity, waits until the not_success text appears, and asserts that sliderViewPager is still null, so no slider was built.